The work tab screen (WorkTabFragment) no longer builds. Several of its calls do not match the current signatures of the things it uses: the material page's sort setter, the work adapter's select-all state and data list, the tip dialog's confirm callback, and the watermark save helper. Work item ids are also nullable now, so the delete-selection code does not type-check. The fragment should compile again and keep behaving as before: sorting, edit mode, select-all, confirmed delete and image saving. Sibling screens such as WorkActivity and WorkFragment are being brought in line the same way.

WorkTabFragment hosts the material pages (WorkFragment instances in a ViewPager) and drives them from one toolbar. It pushes the current sort with setSortType in three places: a post after layout with no refresh, a refresh when the sort changes, and a refresh when the main tab switches back. It also reads the adapter's select-all state to sync tvSelectAll, checks whether the list is empty before entering edit mode, deletes the selected items after a tip dialog confirms, and saves an image either directly for VIP users or through WatermarkDownloadHelper.

All of these call sites use names that the APIs no longer expose. The WorkFragment sort setter's boolean parameter is now called refresh, not refreshList. The adapter exposes isSelectAll and data as Kotlin properties, not getter calls. The isEdit check just below already reads a property, and WorkActivity is moving to the same property style for isSelectAll and isEdit. The dialog's confirm lambda is called sureClick; WorkFragment's own delete dialog uses that name too, along with message and sureText. WatermarkDownloadHelper.saveToAlbum has no isVip parameter any more. Each of these is a compile error, so the fix is to follow the APIs as they now stand.

I do not want to add overloads or aliases such as refreshList or an isSelectAll() function back onto WorkFragment or the adapter. That would leave two names for one thing, and the sibling screens are already moving to the new names. Renaming the named arguments keeps the calls self-describing. The false for the first post and true for the later two stay exactly as they are, so the "set sort without refreshing, let lazyLoad or a pending tab refresh" behaviour the comment describes does not change. Dropping isVip is fine because the helper is only reached in the non-VIP branch anyway. I also adjust the comment above that branch so it stops claiming the flag is passed.

The id change needs more care. Item ids are now nullable (WorkFragment already does item.id.orEmpty()), so selectedItems.map { it.id } gives a list of nullable strings that reqDelItem will not accept. I use mapNotNull, the same as WorkActivity. The edge case is that any selected item with a null id is quietly left out of the request. If every selected item lacks an id, reqDelItem gets an empty list, and it still needs a look whether that sends a pointless request or whether the earlier "nothing selected" guard already covers it. In practice server items should always carry an id, so I accept the filter rather than refusing the whole delete.

Beyond this file, WorkActivity needs the same property and id updates plus the renamed HttpManager and WatermarkDownloadHelper arguments, and WorkFragment needs the tabIndex property and the renamed H5UrlHelper and dialog parameters. I should search the project for any other caller of setSortType, isSelectAll() or saveToAlbum using the old names.

For tests, the key check is that the module compiles. Beyond that, I want to confirm that switching sort refreshes the material list while the initial post does not, and that select-all toggles tvSelectAll to match the adapter. Entering edit mode on an empty list should still show the "没有相关数据" toast. Confirming delete should send only the non-null ids of the selected items, and a non-VIP save should still route loading and errors back to this fragment.